The signup-init response adapters for the registration-configuration mutation still depend on types and calls with unclear names: an adapter base, a reader and writer, and helper objects whose methods are single letters. The neighbouring mutation and adapter code now uses the standard Apollo runtime API and reaches the signup-flow-state fragment adapter under its new name, so this file no longer fits with them and is hard to read. I want these adapters on the same Apollo runtime API as the rest of the data layer, with unchanged parsing and serialization of the mutation response.

Right now SignupInitAdapters has two objects, DataAdapter and SignupInitAdapter. Both implement an adapter interface named a_2. They read from an f_2 and write to a g_2. Field lookup goes through reader.g0(RESPONSE_NAMES) and the rewind is reader.c(). The wrapping is done by b_2.b(b_2.c(SignupInitAdapter, true)), strings by b_2.a, and the missing-field failure by c_2.a. For the fragment, the code calls SignupFlowStateAdapters.SignupFlowStateAdapter.fromJson and toJson. None of these names says what it does. The files around this one have already moved to Apollo's Adapter, JsonReader, JsonWriter, StringAdapter, missingField and the obj and nullable extensions. The account-upgrade adapters now reach the fragment through SignupFlowStateAdapter.FlowAdapter.read and write. So this file is the odd one out, and its fragment call probably no longer resolves.

My plan is a straight mapping with no change to the control flow. a_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter, g0 becomes selectName, c() becomes rewind(), b_2.a becomes StringAdapter, and c_2.a becomes missingField. The nested b_2.b(b_2.c(X, true)) wraps the object adapter with buffering enabled and then makes it nullable. I read it as obj(true) first and nullable() on the outside, matching the order the account-upgrade file now uses. The other possible reading, nullable inside obj, would change how a JSON null for ngpSignupInit is handled, so I keep the order as it is. I could keep a thin wrapper around the old helper names. I won't, because that would keep the unclear names alive in exactly the place a reader looks.

The fragment call needs the most care. SignupInitAdapter reads __typename and then rewinds. The fragment adapter then reads the same object again from its start. That only works because obj(true) buffers the object, so the buffering flag has to stay true. I switch the call to SignupFlowStateAdapter.FlowAdapter.read and write, as the account-upgrade adapter does. I still need to check that read and write there take the reader or writer, then the customScalarAdapters, and for write the value, in that order.

There are a few edge cases. If "ngpSignupInit" never appears, or holds JSON null, Data is built with a null ngpSignupInit, and the nullable wrapper must still allow that. The __typename check runs after the fragment has consumed the object. I leave that order as it stands, because this is a type migration and not a behaviour change. On the write side, the fragment's fields go into the same object right after __typename, with no key of their own, and that stays.

Other code has to move with this. NgpRegistrationConfigurationMutation now imports SignupInitAdapters and RegistrationConfigurationAdapter, and its adapter() method should point at DataAdapter in the Apollo style. RegistrationConfigurationAdapter's write already takes a JsonWriter. I should also search the project for anything else that still names the a_2, b_2, c_2, f_2 or g_2 types, or the old SignupFlowStateAdapters path, because those references would break once this file compiles against the new API.

A test should round-trip a Data whose ngpSignupInit holds a __typename and fragment fields, and check that toJson writes __typename followed by the fragment's fields inline, and that fromJson rebuilds an equal value. It should parse a response with ngpSignupInit set to null, and one with the key absent, and expect a null field in both. It should parse an object that has no __typename and expect a missing-field error. Finally, it should confirm that fragment fields placed before __typename in the JSON are still read, which shows the rewind works.